The start-flow test that re-reads questions after a relaunch can pass without checking anything. If no reloaded question matches the played one, the loop asserts nothing. It should really prove the played question keeps its counter of 5 after being saved.

Right now the test bumps the played question's counter to 5 and writes it back through `dao.insertQuestionsAsync(played)`. It then reloads with `easyQuestions()` and asserts the counter only inside an `if` that compares `getInMemoryId()`. Questions loaded fresh from the database probably get new in-memory ids, so that match may never hit. The loop then finishes silently and the test passes vacuously. I will match on the persisted `getId()` instead. I will also record the matched counter in a local that starts at -1 and assert 5 once after the loop. That way a missing match fails as loudly as a wrong counter.

For the write I will build the insert job directly. I construct a `QuestionInsertCoroutine` over the dao and a one-element `Question[]`, and hand it to the launcher `k5.y_2.o` with `k5.U_2.w`. Those names are unclear and worth a second look. I keep joining the job inside `runBlocking` off the main thread, so the write has landed before the second `launchSplash()`.